The media finder base class no longer lines up with the interfaces it works against. MediaFilter now exposes selection, selectionArgs and sortOrder as properties, not getter functions. Providers report capabilities such as isFilterSupported() as functions. Sort-order keywords are plain non-null strings. As a result, the finder's inner filter wrapper, its sort keyword callback and the contract its subclasses implement do not fit together, and the MediaStore finder and the new document-tree listing cannot share one shape. Please align the finder's subclass contract and wrapper with these interfaces so everything builds and behaves as before.

Today MediaItemsFinder asks subclasses for two abstract properties, isQueryRecursively and dateFormat. It reads the first in both the synchronous getMediaItems path and the batched path, and switches on the second in dateInMilliseconds. Its private MediaFilterWrapperWithSortOrder implements MediaFilter by overriding getSelection(), getSelectionArgs() and getSortOrder(). That no longer matches a MediaFilter that declares selection, selectionArgs and sortOrder as properties. The default getSortOrderKeywordsCallback also produces List<String?>?, which it hands to MediaDataMediaFilter through the inner MediaItemFinderMediaDataMediaFilter. That filter probably now expects List<String>?.

I'm turning the two abstract members into functions, isQueryRecursively() and getDateFormat(). The capability checks subclasses already answer, isFilterSupported() and isManualFilterSupported(), are functions, as the document-tree provider shows. Putting all of these in one style gives MediaStoreMediaItemsFinder a single, consistent set of overrides. I could keep the properties and only fix the wrapper, but then subclasses would mix property and function overrides for the same kind of question, and that is the split I want gone. On the wrapper side, the property form of MediaFilter decides the matter: I override selection, selectionArgs and sortOrder as properties with custom getters. Selection and selectionArgs still delegate to the wrapped filter. sortOrder is still computed from getSortOrderString(streamType), not taken from the wrapped filter, and it is evaluated on each read, as before.

For the sort keywords I narrow the type to List<String>? in both the constructor parameter and the inner filter's default argument. The default still returns a single "DESC". Callers that passed a callback with nullable elements will need a look, as will the query and subQuery overrides. MediaStoreMediaItemsFinder still takes Array<out String>? for projection and selectionArgs, so the abstract signatures it overrides probably need the same element types. I need to check that the base declarations agree. Other finder subclasses, such as the document-file one, must also switch to the function overrides.

A test should pin down a few things. A subclass returning SECONDS from getDateFormat() still has cursor dates scaled to milliseconds, and MILLISECONDS passes values through unchanged. When isQueryRecursively() is true, both the list-returning and the batched paths go through getMediaItemsRecursively. The wrapped filter reports the inner filter's selection and selectionArgs but the finder's own sort order. With no callback given, the resulting sort order still carries the "DESC" keyword.